On the cotton market list screens, the tvYs action button on each row does not reliably show as available. When an item is in its normal state (where the tvGd button is highlighted) or in the retained state, tvBl and tvGd are styled and enabled, but tvYs is left as it was. Because list rows are recycled, tvYs can probably keep a stale look or stay disabled from a previous item, such as a sold one. Users should always see tvYs as an orange-outlined, clickable button on these two states, the same way on every cotton market list.

In this fragment, two places bind a cotton item to its row and branch on bean.getSalesProperty(). In the branch before RETAIN, tvGd gets the filled style with white text and tvBl gets the orange outline (shape_f08307_round2_stoke_bc with color_f08307). In the RETAIN branch the two are swapped, so tvBl is filled and tvGd is outlined. Both branches then call setEnabled(true) on tvBl and tvGd. In neither branch is tvYs touched: not its background, not its text colour, not its enabled flag. After these branches comes the SOLD branch, where tvGd is set to shape_sold_car with color_999999.

That gap is the likely cause. A binding that sets state only for some views in some branches leaves whatever the row last showed on the others. If the SOLD path, or any other code, greys out or disables tvYs, a reused row later bound to an active or retained item keeps that look. The user then sees an action that looks dead, or is dead, on an item where it should work. I still need to check exactly what the SOLD branch and the remaining branches do to tvYs. Either way, the branches I am fixing should state tvYs explicitly and not inherit it.

The smallest fix that fits the existing style is to give tvYs the same three calls that tvBl and tvGd already get. It takes the outlined orange background and color_f08307 text, and it is enabled. Neither of these states is what tvYs stands for, so it gets the outline in both, not the filled style. I could pull the repeated styling into a helper that takes a view and an active flag. That would be tidier, but both binding sites, and the sibling fragments, all inline these calls. Refactoring only tvYs would make the code uneven, so I keep it inline and add tvYs next to tvBl and tvGd.

The same block is repeated in two places in this file. Both binding sites need the change, or the bug stays in one list. The same pattern is copied into CNYCottonMarketFragment, LocalCottonMarketFragment, ReserveXJCottonMarketFragment and ReserveLocalCottonMarketFragment, with binding or newBinding in place of bind. Those get the identical addition so every cotton market list behaves alike. One edge case is a null salesProperty. Both branches check it for null, so nulls fall through to other code, and I leave that path as it is.

A test should bind a row as SOLD and then rebind the same row as RETAIN, and again as the state before RETAIN. After each rebind it should check that tvYs is enabled, uses color_f08307 text, and has the outlined orange background. It should run for both binding sites in this fragment, and ideally for the sibling fragments too.